FtspInfraCustomer currently lives in different packages depending on the module: the ftspapi bean package in some places and the utils bean package in others. The class should have a single shared home in the common bean package, and every consumer should reference that one location so that customer objects pass consistently between the API, storage and UI layers.

This repository class imports FtspInfraCustomer from com.calbero.android.ftsp.common.ftspapi.bean.infra, alongside FtspKhxx and FtspZtZtxx from their ftspapi bean packages. The customer bean is being consolidated into com.calbero.android.ftsp.common.bean.infra. The CustomerRepository shared-preference class, the SdpKhxxApi-side import, the enterprise adapter and activity, the new customer DAO and the khxx service all point at that package. Leaving this file on the old path would either fail to compile once the old class goes, or leave two incompatible types flowing through CustomerRepository.

The fix here is a single import change. I am deliberately leaving FtspKhxx, FtspZtZtxx and FtspInfraCustomers where they are, because only the customer and customer-attachment beans are moving. The repository's methods should keep the same signatures. What still needs checking is that no other file imports either old path. The compile itself is the main test. A round-trip of a customer through CustomerRepository would confirm that the fields survive.